The packed integer fact column is constructed with no backing list, so adding, reading or looking up a value fails unless something assigns storage afterwards. Any factory should be able to give this column compact storage sized to its min..max range, so it works on its own.

Today OlapPackedScalarEntityFactColumn sets facts to null in its constructor. A comment there warns that every method touching facts needs a list assigned first, so a freshly built column cannot take addNewValue or answer getValueAsObject. The fix is to ask the list factory for a packed int list covering minValue..maxValue. That means a new creation method on IOlapFactListFactory, and every implementation needs it. For the paginated factory I return an OlapFactPackedPaginatedList built from its bits and the range. The memory-mapped factory has no mapped packed form, so it hands the call to its paginated fallback, the same way comparable lists already go, and its class comment should say so. Other implementations of the interface probably exist too and still need a look.

The null marker is worked out earlier in the constructor, and it may sit outside minValue..maxValue, like Integer.MIN_VALUE. I still need to check that the packed list can store it, or that the column encodes nulls so they fit. A test should build the column over a paginated factory with range 10..20. It should add 10, null and 20, then check size, the read-back values, isNullFact, getQuickInteger and lookup, so both ends of the range and a null row are covered.